The fragment view injectors refer to a finder type `butterknife.c` and a lookup `a`, and these names are unclear. They probably don't match the ButterKnife library the app builds against. The injectors should bind views through ButterKnife's own `Finder` API, so the fragments compile and their views get wired up.

Today `FragmentBrokerRanking$$ViewInjector.inject` takes a `butterknife.c` and calls `finder.a(source, id)` for each field. These names don't match what ButterKnife exposes as `ButterKnife.Finder` and `findById`. The sibling injectors have the same problem. `FragmentStockSummary` is already mixed: its signature takes `ButterKnife.Finder` but it still calls `finder.a`, so it probably doesn't compile as it stands. I'll switch the parameter to `butterknife.ButterKnife.Finder` and every lookup to `findById`. I'll keep the ids, casts, target fields and binding order exactly as they are, so the only thing that changes is which API is called.

I considered adding a shim class named `c` that forwards to the real finder. I rejected it because that would keep an unclear name alive in every injector. The same rewrite has to go through every `$$ViewInjector`: `FragmentForeignActivity`, `FragmentBrokerActivity`, `FragmentTrades`, `FragmentOrders`, `FragmentBrokerQuote`, `FragmentStockRanking` and any others that still use the old names. A test should inflate each fragment and check that every bound field is non-null and of the cast type.